When the center server accepts the login and then hangs up, the app never notices. No network error appears and the center state never becomes a failure. Also, calling start again on a helper that already has a live connection leaves the old sender and reconnect workers running next to the new ones. Those stale workers, or a receiver that fails on a replaced socket, can then report errors about a connection nobody uses anymore. Wanted: a remote close or a failed send is reported as a lost connection, and a replaced connection retires its workers without reporting anything.

The receive task loops on `in.read(tmp)` for as long as `isThreadAlive` is true. It only reacts when `dlen` meets its positive condition. When the server closes the stream, read returns end-of-stream, the branch is skipped, and the loop spins without ever calling the handler. A failed write in the send path only prints the IOException. `SendDataThread` and `ReCenterConnAsync` check nothing but `isThreadAlive`, which the next `start()` probably sets true again. Threads left over from an earlier `start()` therefore keep running against the new `socket` field. The sender also calls `listSouce.wait()` without looking at the queue first, so a notify that arrives just before it can be missed. The timeout retry calls `start()`, which rebuilds the whole worker set. I think only `connSocket()` belongs in a retry, but I want to check what `start` does before relying on that.

For the remote close, I add an else branch to the read loop that calls `sockethandler.ReadTimeOut(false)` and breaks. A failed send reports the same way. Downstream, that is probably what turns into the network error toast and `ConneFail`. In the IOException path, a cancelled task breaks without reporting, because that exception comes from our own close or replacement. The loop condition also checks `!isCancelled()`. The teardown calls `StopTimer()` on both receive tasks before cancelling them, so their timers cannot fire a late timeout.

For the thread workers, a shared flag does not help, because the next start turns it back on. Each worker instead captures the `socket` it was created with as a final `own` field and runs only while `own == socket`. `ReCenterConnAsync` checks that again after its five-minute sleep, so a retired instance never sends the restart broadcast. The sender waits only if `listSouce` is empty. Interrupting the old sender during teardown still wakes it, and then the `own` check lets it exit.

One test is a loopback server that reads the login and then closes. It should see the `network_error` toast and `CenterType.ConneFail`. A second test calls `start()` twice against a local server and reads `centerSendThread` through reflection. The first sender must have stopped, and the registered handler must have received no reports at all.